The stickers dependency is wired and exposed under "moderation" names, such as moderationRepositoryProvider, even though it provides a StickersRepository. Callers like the comment sticker picker therefore read as if they used moderation. The stickers service and repository should be named for stickers so the wiring says what it provides.

Today the comment fragment builds its StickerPageViewModel from graph().moderationRepositoryProvider. That provider is typed Provider<StickersRepository>, and it is built from a StickersService through ApiModule.provideModerationService and provideModerationRepository. The behaviour is right; only the names are wrong. That is confusing, especially since ReportDialog is also injected with this same repository. I want to rename rather than add a second stickers provider next to the moderation one, because two names for one singleton would make the graph more confusing, not less.

The rename runs through ApiModule's two provide methods, the two factory classes, the AppComponentImpl fields and imports, and every consumer. In this file that means the sticker picker call. ContentFragmentMembersInjector's arguments and ReportDialog's injector change the same way. Other files that read the old field names still need a look so nothing is left pointing at the moderation names. No behaviour should change. A build plus a check that the sticker picker still loads its pages, and that the report dialog still gets a repository, is enough to pin it down.